ProfileRoomPage still builds and reads its JSON through a class imported as l.b.d, calling methods with opaque names like B, z, i and e. Other schedule and profile classes are moving to the standard org.json types, and this one needs to follow so the code stays readable and compatible. Its output must stay the same: the keys "profileID", "roomID" and "pageIndex".

Right now ProfileRoomPage.toJson creates a d and fills it with B for the two string ids and z for pageIndex. The constructor that takes a d reads them back with i and e. From how they are used, these names probably mean put string, put int, get string and get int, but the names tell a reader nothing. Classes nearby, ProfileInfo and ProfileParser among them, are switching to JSONObject, JSONArray and JSONException. So I want this file to hand around JSONObject too, or callers that already pass JSONObject will no longer line up with its signatures.

I swap the import for org.json.JSONObject and map the calls one for one: put for writes, getString and getInt for reads. I keep the keys exactly as they are. The comment says the capital-ID spellings must match between toJson and the constructor, so renaming them to "profileId" to match ProfileInfo would break stored data. Callers that pass in or take back the old type still need a look. A round-trip test should check that toJson followed by the constructor gives the same profileId, roomId and pageIndex, and that the output uses exactly those three keys.